The goods detail screen still talks to the shop backend over plain HTTP everywhere: the product detail and "guess you like" requests, add-to-cart, the embedded description web page, gallery and full-size images, and the logo and link handed to the share sheet. The backend is moving to HTTPS, so these requests should go over HTTPS, and shared product links should also open over HTTPS. Loading, add-to-cart and sharing must work exactly as they do now. The same switch is needed on the other screens that call these services, so the app is consistent.

Right now every address in this activity is a hard-coded string that starts with the plain http scheme and the shop host. `loadData` posts to the product get and guess endpoints. `onGetDetail` and `onGetGuess` are bound through `@APICallback` annotations whose `url` values repeat those same strings. Add-to-cart posts to the shopcart operate endpoint, and `onBuy` is bound the same way. Outside the API layer, the share block builds a default `logo` and a product `url`. `webview.loadUrl` takes the host prefix joined to `data.getDetailUrl()`. The image cycle view's click handler and `displayImage` join the same prefix to relative image paths.

The wanted change is a scheme change and nothing more. The host, the paths and the request parameters all stay as they are. The detail that matters most is the coupling between `doPost` and `@APICallback`. I expect `APIManager` sends a response back by matching the request URL string against the annotation's `url`, so the two have to change together, character for character. If I miss either side, the request still goes out, but the response probably never reaches its handler. The progress dialog would then never close, and the screen would sit on a spinner. So I treat each doPost/annotation pair as one unit.

All these literals repeat the same prefix, which suggests pulling a shared base-URL constant. A static final String would still be valid inside annotation values. But that refactor reaches across many files, and it also means deciding where the constant belongs and touching how the annotations are written. That is more than a scheme switch needs. So I keep the edit literal by literal for now, and keep the consolidation in mind as a separate step.

The image and web paths are a few edge cases. `getDetailUrl()`, the gallery entries and the `prodImages` pieces are relative paths joined directly to the host with no separator. Changing only the scheme keeps that joining intact, and the leading-`|` stripping of `prodImages` is untouched. The web page is one place to check. If the detail HTML itself points at http resources, the WebView may handle them differently once the page is loaded over https, and the `onReceivedError` fallback set up afterwards would be what the user sees. That still needs a look on the server side. The share `url` changes as well, so links sent to other apps open over HTTPS.

Other code has to change in step. The home fragments (`HomePageFragment` and `HomePageFragment2`) need their advertise and home calls, plus their banner and category image prefixes, switched. `GoodsListActivity` needs its list endpoint switched. `GoodsAdapter` has its own add-to-cart pair and logo prefix on a different host, and `ModifyPassActivity` calls the password endpoint on another host. In each of these the doPost string and its annotation must match. Any other files that build URLs from these hosts need a search so none keep the old scheme.

For testing, the key check is that each request made from this screen goes out with the https scheme and that its callback still runs: the detail fills in, the guess list fills in, and add-to-cart shows its toast and posts "cart_refresh". A test should also confirm that the WebView is asked to load an https address, that the gallery passes https URLs to `BigPicActivity.open`, and that `ShareUtil.share` receives https values for both the logo and the link.